The in-app web view exposes its JavaScript bridge (dialer, maps, email and external-browser calls) to every page it shows, including pages on other sites the user reaches by following links, and it lets loaded content read local files. The bridge should work only while the page shown belongs to the app's own website: the user's site when logged in, or the app's public site before login, as the About screen opens them. Bridge calls should also run on the main thread so they act on the activity reliably. Local file access is not needed.

Right now setUpWebView enables JavaScript and registers WebViewJavaScriptInterface under the name "app", and every @JavascriptInterface method (openDialerWithNumber, openMap, mailTo, openExternalBrowser) acts at once, whatever page is loaded: the first three start an activity directly, and openExternalBrowser calls ForTrainerUtil.openLinkInExternalBrowser. Android calls these methods off the main thread, and nothing checks where the page came from, so once the user follows a link elsewhere that page can still fire intents. allowFileAccess is also set to true although nothing here seems to need it.

I want one gate that every bridge method goes through, not an origin check copied into each one. A private helper on the activity that takes the action as a lambda lets each method become an expression body, fun x(...) = onAppWebsite { ... }, and the existing bodies stay as they are. The helper does its work inside runOnUiThread. That matters because binding.webView.url has to be read on the main thread, and it also moves the startActivity calls there. Comparing URL prefixes as strings would be fragile, so I parse both the page URL and the expected site with Uri and compare scheme and authority. That rejects other hosts, subdomains, a different port and a switch from https to http, and it ignores the path and query.

The expected site depends on login state. If User.current returns a user, I take RetrofitHelper.appWebsiteUrl(this). Otherwise I use the about_screen_website_url string, matching what the About screen opens before login. I still need to check that appWebsiteUrl exists in the helper and returns the full site URL with its scheme, not just a host. I pass it through orEmpty so that a null value still parses. Turning allowFileAccess off comes with this. I should check that no screen loads a file: URL into this activity, because that page would stop loading, and it would get no bridge anyway.

Tests should cover these cases. Each bridge call from a page on the expected host starts its intent. The same call from another host, or from the same host over a different scheme or port, does nothing. Before login, the About site URL is the one accepted.